The settings screen has no way to reach the analytics opt-in, so users cannot change their data-sharing answer after onboarding. Add an entry to the settings list that opens the opt-in page. The answer given there should still hold after the app restarts.

Today renderItems takes eight optional actions (first through eighth). It pairs each non-null action with a title from a list that has only three entries: report a problem, about and deactivate account. Only those three slots get a labelled Entry. The doc comment says the rest have no page. Passing a fourth action would index past the titles list. So wiring in analytics means giving the fourth slot a title, R.string.screen_analytics_settings_share_data, and updating the comment to name the analytics opt-in as the fourth entry.

I am keeping the positional scheme, not building a separate Entry call like the blocked-users one with its PreferencesTarget. The caller probably already passes the action through this slot list. Elsewhere I need a PreferencesTarget.Analytics case in the flow node that creates the opt-in composable node, plus whatever passes the fourth action. Slots five to eight still have no titles, so a non-null action in any of them would index past the list and still needs a look. A test should open the entry by its title and answer "Not now" and then "Ok". It should check that the consent state flips each time, then rebuild the graph, recreate the activity, and confirm consent persisted.